The binary vector loaders in InMemoryWord2VecMap, loadJavaBinVectors and loadPackedVectors, open the input file and never reliably close it. Loading several models, or hitting a read error, leaves file handles open. Each loader should always release its file, both on success and on failure, without changing what it reads or returns.

Today both loaders open a BufferedInputStream over a FileInputStream, wrap it in a DataInputStream, and read the vocabulary size, the feature count and then the entries, all inside a plain try block. Nothing ties the stream's lifetime to that block. Any explicit close further down, which I still need to check, is skipped whenever a read throws, so the descriptor probably stays open until garbage collection. A finally block would work, but it would need null checks and its own nested try around close. Try-with-resources over both streams keeps it short. The DataInputStream closes before the buffered stream, and closing it already cascades down, so the second close does nothing.

I have to look at the rest of each method. If an explicit data_in.close() or fis.close() exists, it should go, and the existing catch clauses stay as they are. Those catches now also see any exception thrown during close. A test should load a small file through each loader and check the vocabulary and the m_nFeats value. It should also feed in a truncated file and confirm the file can afterwards be deleted or reopened.